The pager indicator ships its own Orientation type and names its dot states in a way that is hard to read. Normal, SmallEdge and Invisible don't say clearly how each dot is drawn. Callers who already hold Compose's Orientation for their pager have to map it onto ours. The indicator should take the standard Compose Orientation directly. The dot states should be named so that the current page, its full-size neighbours, the shrunk edge dots and the hidden dots are each plainly distinct. The sizing behaviour must not change.

Right now dotStateFor picks one of three results. It returns DotState.Normal for dots inside the full-size window around the current page, for the widened window near the first and last pages, for the special last-dot case, and whenever localMaxVisibleItems equals pageCount. It returns SmallEdge for indices between start and end, and Invisible for everything else. I'm replacing the enum with one that has four states: Selected, Regular, Unselected and Hidden. The mapping is Normal to Regular, SmallEdge to Unselected and Invisible to Hidden. Every comparison and bound stays exactly as it is, because this is only a rename. Selected is for the current page. I still need to check whether this function or the drawing code is the one that should produce it. I'm not changing the branch order in this rename.

Alongside that, every file that imports app.pageindicator.Orientation switches to androidx.compose.foundation.gestures.Orientation. That includes the Java-facing files and the gesture handling, since that code probably switches on Orientation. Our Orientation type should then be deleted so the two can't get mixed up. I also need to check any callers of DotState outside the files I know about, and confirm that every when over DotState handles all its cases. Tests should pin the state per index for a few pageCount and currentPageIndex combinations near both ends and in the middle, including the case where pageCount equals the visible count, so that the rename is proven to change no sizing.